The entry-point dispatcher in generated.entrypoints.flow.path.step.node no longer lines up with the rest of the generated call graph. Its sticky-path switches still forward to the old per-collection path classes (HashMapFirstPath, LinkedListSecondPath, IntSetFirstPath and similar) and to BravoAction.runStep4. The other dispatchers now route into the reorganized entry, scenario, sticky-path and action classes, and this file must do the same so the project builds again. Path selection must not change: each case index should reach its current counterpart and return right after the call.

Today each method in EntryPointDispatcher reads a sticky path and switches on methodToCall. In case 0 or case 1 it makes one static call into a path class and returns at once. Those targets come from imports of packages such as generated.hashmapfirst.flow.path.step.node and generated.longlistfirst.flow.path.step.node. There are also two imports whose package names are unclear, generated.jksrg...EntryDispatcher and generated.pzrex...EntryRouter. The neighbouring dispatchers have already moved to the reorganized targets. StickyPathRunner and the other EntryDispatcher now call generated.entry.core.paths.calls.steps.EntryDispatcher.runStepN and generated.bravo.action.flow.node.core.BravoAction.dispatchRoute000. This file still points at the old layout, so its references probably no longer resolve.

The fix is to rewrite each forwarding call to its counterpart and change the import block to match. Most of the step calls (runStep2 through runStep9) go to the EntryDispatcher in generated.entry.core.paths.calls.steps. The scenario call becomes FaultScenarioDispatcher.runScenario8. The sticky call becomes runStickyPath4 on generated.entrypoints.app.core.flow.dispatch.EntryPointDispatcher. BravoAction's call becomes dispatchRoute000. The slot call goes to StickyPathDispatcher.dispatchSlot006, and runPathTwo goes to an EntryPointDispatcher in a package whose name is unclear. The method names are kept wherever the new target exposes the same one. They change only for BravoAction, which exposes dispatchRoute000 rather than runStep4.

I have to choose between importing a class and writing its fully qualified name. The file imports one EntryDispatcher already, now from generated.entry.core.flow.node.unit. It also imports EntryRouter, which moves to generated.entry.core.node.step.impl. A second EntryDispatcher cannot be imported next to the first, so the step calls spell out generated.entry.core.paths.calls.steps.EntryDispatcher in full. The two EntryPointDispatcher targets share this class's own simple name. Importing either would shadow or clash with the enclosing class, so those calls must be fully qualified too. FaultScenarioDispatcher, StickyPathDispatcher and the new BravoAction have no clash, so plain imports keep those call sites short. All the per-collection imports go, because nothing else in the file uses them.

Some cases have edge conditions. Several methods now send both case 0 and case 1 to the same EntryDispatcher with different step numbers, for example runStep4 and runStep8. That is fine because the switch still picks exactly one call and returns. runStep7 and runStep2 each appear in more than one method. That is expected, since path numbers only mean something per class and method. Some cases keep their existing targets, such as case 1 in the IntSetFirstPath method and case 0 in the StringSetSecondPath method. Those need to stay exactly as they are. The Config lookup and the default handling are also left alone.

Beyond this file, every target method needs a look to confirm it exists, is public and static, and takes the same context parameter. That covers runStep2 to runStep9 on the entry-steps EntryDispatcher, runScenario8, runStickyPath4, dispatchSlot006, dispatchRoute000 and runPathTwo. The still-imported EntryDispatcher, EntryRouter, FlowDispatcher, ProbeDispatcher and StageDispatcher should still be used somewhere in the body. If they are not, they become unused imports.

The first test is a clean compile of the whole generated tree. Beyond that, a test should force each sticky path value and check that the expected target runs exactly once. For example, path 1 of the slot method should reach dispatchSlot006 and path 0 of the Bravo method should reach dispatchRoute000. It should also check that nothing after the switch runs.